The delete-comment confirmation dialog on the discussion forum details screen points at click listener classes that are being renamed or consolidated alongside the fragment's refactor. The dialog must keep working: Delete confirms removal of the chosen comment, and Cancel dismisses it.

Right now CommentDeleteObserver builds a MaterialAlertDialogBuilder titled with lets_chat_delete_dialog_title. Its positive button gets a DeleteCommentClickListener wrapping the fragment and the comment. Its negative button gets CancelDialogClickListener.INSTANCE. The resulting dialog is stored in fragment.deleteDialog so the next emission can dismiss it. The fragment now exposes deleteDialog as a @JvmField, and the listener classes around this screen are being reorganised. AddNameDialogObserver2, for example, moves to DiscussionDismissClickListener. This observer therefore has to point at the new names: DiscussionForumCommentDialogListener for Delete and CancelDialogListener for Cancel.

I only swap the listener references and keep the builder chain as it is. The title, the button labels and the assignment to deleteDialog stay the same. Both listener classes still need a look to confirm a few things. The new positive listener should take (fragment, comment) and trigger deletion through the fragment's viewModel. CancelDialogListener should expose an INSTANCE singleton. A test should show the dialog and check two things: Delete removes exactly that comment, and Cancel dismisses the dialog without deleting anything.